Tapping the favourite toggle on a line-up row goes through an opaque helper call with cryptic arguments. It should plainly persist the favourite change for the row's items in the view model's lifetime, off the main thread, so the code is readable and the save is reliable.

Right now the favourite handler in SelectorFunction collects the row's itemIds and hands a LineupTileLambda to Uh.E_2.B, along with androidx.lifecycle.n0_2.l(listViewModel), bi.e_2.f, null and a trailing 2. What those arguments mean is unclear. It probably launches in the view model's scope on some dispatcher with default start, but nobody can tell by reading it. The lambda is a two-argument suspend lambda that calls setFavorites on the view model. So I can start it directly with listViewModel.viewModelScope.launch on Dispatchers.IO, cast as a suspend CoroutineScope block.

I am choosing IO over Default because this is disk and network persistence, and the existing comment already says "off the main thread". Elsewhere, the SellTicketsDispatcher state job uses Default, and that fits its CPU work. I need the viewModelScope, CoroutineScope, Dispatchers and launch imports. A test should check that toggling calls setFavorites with exactly the row's item ids and flag, not on the main thread, and that the work is cancelled when the view model is cleared.